FieldTableEditor has small readability problems. A redundant cast sits on a value that is already typed. A loop variable named currentClass actually holds an IReportField. We want the code cleaned up with no change in behaviour, matching the same tidy-up going on in the other editors and data source helpers.

In returnTypeName, a primitive return type is mapped to its wrapper by looking it up in primitiveWrapperTypes, and the result is cast to Class. The same assignment without the cast is expected to compile, which probably means the map is already declared generically, so the cast adds only noise. I'd confirm the declaration before dropping the cast. The fallback to Object's name when no wrapper is found stays exactly as it is.

In the loop over candidateFields, each element is cast to IReportField but stored in a variable called currentClass. That name is misleading next to the class-oriented code elsewhere in the editor. I'll rename it currentField throughout the checked test, the setParent call and the AddFieldCommand construction. Both edits are purely cosmetic, so existing behaviour tests for adding checked fields should pass unchanged and no new test is needed.